The client-side Wi-Fi P2P receiver has two failures. When the system sends a second "P2P enabled" state broadcast, the code tries to schedule the discovery timer task again, and this throws an IllegalStateException. When the device connects to a group whose name does not match the SSID from the QR code, the connection timeout is already cancelled, so the caller is never told anything and waits forever. Repeated enabled broadcasts should be tolerated. A mismatched group should end in the normal no-response timeout report.

At present the WIFI_P2P_STATE_CHANGED handler calls Timer().schedule(discoveryTask, RETRY_SCAN_DELAY, RETRY_SCAN_DELAY) on every enabled broadcast. A TimerTask can be scheduled only once, so a second enabled broadcast makes schedule throw. The connection-changed handler calls connTimeoutTask.cancel() as soon as it sees connected with validDeviceFound non-null, before it knows which group it joined. If requestGroupInfo then returns a group whose networkName differs from apInfo.ssid, nothing calls back and nothing is left to time out.

For the first problem I'll add a discoveryScheduled flag and schedule the task only when the flag is unset. I could create a fresh TimerTask on each broadcast instead, but discoveryTask holds the discoveryTimes counter logic and reports DISCOVERY_FAILED when it cancels itself. Restarting it would reset that budget and could leave several timers running. One guarded schedule keeps the existing behaviour. The group-removal and logging that follow still run on each enabled broadcast, which seems harmless. The flag is never cleared, so once the task has cancelled itself, a later enabled broadcast will not restart discovery. That matches the current single-schedule design.

For the second problem I'll move connTimeoutTask.cancel() inside the networkName == apInfo.ssid branch, just before requestConnectionInfo. A wrong group then leaves the timeout running, and it reports no response. A null group also fails the comparison and falls into the same path. Tests should deliver two enabled broadcasts and confirm there is no exception and only one schedule. They should also show that a mismatched group still ends in the timeout report, while a matching group cancels the timeout and invokes the callback with the owner address and apInfo.port.